When a user picks a field from the Compose dropdown on the crop pile screen, the pile's location is not chosen afterwards, unlike with the field spinner. A location picked earlier can also stay attached to the newly chosen field. Picking a field from the dropdown should clear any location left from another field and then open the map, so the user places the pile within the new field.

Right now the dropdown's item onClick only sets vm.selectedFieldId and closes the menu by setting vm.expanded to false. The pile's position within the field is not asked for. Any vm.manualLocation left over from a different field is kept, so the pile can end up with coordinates outside the chosen field. The field spinner path already opens the map through FieldSpinnerOpenMap(vm), and I want the dropdown to behave the same way. I will reuse that runnable rather than write a second map-opening path.

I only clear manualLocation when the chosen id differs from the current one. Picking the same field again keeps the user's point. I post the runnable to the main looper with Handler(Looper.getMainLooper()) instead of calling it inside onClick, so the menu can finish collapsing before the map screen opens. FieldSpinnerOpenMap probably still needs a check that it handles a null manualLocation. A test should confirm two things: picking a different field resets the location and opens the map, and picking the same field keeps the location.